The boolean that forces the photo view to wait for a bitmap has a misspelled name, "froceStartPreview", in CameraPhotoView's constructor and initView. In the view factory the same flag is just called "z". Callers and readers cannot easily tell what the flag means. Please give it the correct, descriptive name throughout, with no change in behaviour.

In CameraPhotoView, the constructor takes a boolean named froceStartPreview and passes it to initView. There it is OR-ed into bitmapPending, alongside the conditions "mode is not CAM_STILL" and "a return bitmap was given". The comment above that assignment already speaks of the view waiting "when forced", so the intent is clear and only the spelling is off. The factory method createBitmapView calls the same flag "z" and hands it to both PanoramaPhotoView and CameraPhotoView. A misspelled name in one place and an opaque name in the next is exactly the confusion I want to remove.

I'll rename the parameter to forceStartPreview in the constructor, in initView, and in its use in the bitmapPending expression. I'll also rename "z" in createBitmapView. Only local names change, so no signature changes, no call site breaks, and the logic stays as it is. PanoramaPhotoView probably uses the same misspelling, so I'll check it and rename it there too. No new test is needed. Existing tests should pass unchanged, and bitmapPending should still come out true whenever the flag is true.